Callers that open the date pickers pass the selection mode as a bare number: 0 for picking one day and 2 for a check-in/check-out range. A reader cannot tell what 0 or 2 means without opening the picker. Every caller and test should state the mode by name, so the intent is obvious and the values cannot quietly drift apart.

Today the plane search test starts PlaneDateChooseActivity with KeyIntentConstants.MODE set to 0. The hotel, car, train, plane, visa and ticket screens pass 0 or 2 to DateChooseActivity the same way. Nothing at the call site says that 0 is single-day and 2 is range. The mode values probably live inside the picker activities, so each caller has to carry its own copy of the number. I am switching each caller to the picker's named constants, SELECTIONMODE_SINGLE and SELECTIONMODE_RANGE, rather than defining a new shared holder, because the value belongs to the activity that reads it. PlaneDateChooseActivity has its own SELECTIONMODE_SINGLE, and I use that one in the plane test.

Behaviour must not change, so I still need to confirm that each constant's value equals the number it replaces. That matters most for the plane picker's constant. It also matters for the HotelTest assertion, which keeps 0 as the default passed to getIntExtra. I will update the stale "MODE 0" comment in PlaneIndexActivity. The existing tests then pin the same behaviour: single mode returns the tapped day, and range mode returns check-in and check-out.